On the sub-theme screen, turning on rotation for a folder should start from that folder's first colour, but it can land on a different entry left over from an earlier row click or toggle. Also, after confirming Yes in the reset dialogs, the keyboard can keep showing the old theme until something else refreshes it. Both should reflect the user's choice immediately.

When a folder is switched on, the code stores folderName and folderPosition, sets KeyboardUtils.themeNo to 0 and writes theme_no as -1 so that the broadcast starts on row 0. It leaves tempPosition untouched, though. The later switch on folderPosition offsets tempPosition into the folder's block of 7 colour entries only when the value is still below the bound, so a stale, already offset value from an earlier click in another folder skips the offset and points at the wrong slot. I could try to make the bound check smarter, but the real problem is the leftover state. Resetting tempPosition to 0 at the point where row 0 is chosen makes the offset land on row 0 of the current folder, and the bound check can stay as it is.

In the two Yes dialog tasks, doInBackground rewrites the preferences and commits them but never refreshes the theme. The refreshTheme call at the end of the enclosing method runs right away, probably before the background reset finishes. So I call KeyboardUtils.refreshTheme with the application context right after each apply or commit. I still need to check that refreshTheme is fine to call off the UI thread; if it is not, onPostExecute is the place for it. A test should confirm that toggling a folder after clicking a row in another folder stores row 0's slot, and that the keyboard shows the reset theme straight after Yes.